The result handling in MyCompanyActivity compares resultCode against a bare -1, and it needs a comment to explain that this means success. The same magic numbers appear in other activities. The checks should read by name so they stay correct and readable.

Right now onActivityResult in MyCompanyActivity tests resultCode == -1 twice. The first test is for the album pick under request code 100, which builds a timestamp-named crop file and starts Crop. The second is for Crop.REQUEST_CROP, which loads logoFile into ivLogo with Glide and puts it into fileMap under "path". The -1 is Activity's success code. A comment exists only to say so, which shows the literal hides what the check means. I'll compare against the RESULT_OK constant the activity inherits. The comment's note about -1 then becomes redundant, and I'll trim it while keeping the part about cropping only the first picked path.

Behaviour does not change. RESULT_OK equals -1, so cancelled picks and cancelled crops still fall through and leave logoFile unused. I'm leaving the literal 100 request code alone in this file. The related cleanups in the other activities replace numeric literals with named constants such as UCrop.REQUEST_CROP and CateChooseActivity.CATE_RESULT, and those are handled there. A test should check two things. A successful crop result shows and queues logoFile. A non-OK result does neither.